When I start an optimize from the charge report's optimize button and the result screen comes up, finishing it does not return me to the charge report. It should land back on that report, just as a cooler run lands back on the cooler, rather than falling through to home.

For non-charge result types, ResultFragment's finish path tries popBackStackTo(R.id.cooler_fmt). If that fails, it tries R.id.charge_opter_fmt. If that also fails, it pops to homeFragment through NavControllerUtils. The doc comment says a pop to the charge step sends charge_report_key, and falling through to home sends fragment_from with deep_clean. When the flow starts from the charge report, reached through the history menu item, the destination on the back stack is chargingReportFullFragment. So the charge_opter_fmt pop probably fails and the user goes home. The fix is to target R.id.chargingReportFullFragment in that middle branch and to update the doc comment to match. I leave the cooler-first ordering, the home fallback and the swallowed errors untouched.

I am not sure whether charge_opter_fmt is still reachable from another entry point, so I need to check the nav graph. The same goes for the result handlers, to confirm that whoever listens for charge_report_key now lives on the report fragment.

A test should work the same way the history flow does. It records a charge session through PowerReportCollector, opens the report from menu_item_history, taps its optimize button and goes through to the result. Then it asserts that the current destination is chargingReportFullFragment again. The test database and FileItem.startTime have to be reset before each test so earlier sessions don't leak in.